The main pager adapter extends a class named `v`, takes an `s` in its constructor, and overrides methods `a` and `b`. Those names do not line up with the support library's fragment pager adapter, so the launcher activity cannot page between chats and contacts. It needs to work against the real API so the app starts and shows both pages.

Right now MainPagerAdapter extends `v`, its constructor takes an `s`, and it overrides `a(int)` and `b()`. It is unclear what those names are meant to refer to. Against the support library they do not resolve, so the two @Override annotations fail as well. Splash builds the ViewPager with `new MainPagerAdapter(getSupportFragmentManager())`, so the constructor has to take a FragmentManager. The parent has to be FragmentPagerAdapter, the item method has to be getItem, and the count method has to be getCount. I keep the switch on the position and the count of 2 as they are. I could add shim classes named `s` and `v`, but that would just hide the mismatch, so I am not doing that.

Other classes in the project probably carry similar odd names. Those need a look too, because the app will not start until all of them compile. StartTest should check that Splash's pager adapter reports 2 pages and that a ChatListFragment can be found among the activity's fragments. It should also check that stored chats show with the newest first.